FetchConfigStore has a public setFetchConfig method whose only purpose is to let tests swap the watermark configuration. It widens the production API and lets app code overwrite the loaded config. Remove it, and keep SettingActivityTest's watermark checks working without it.

FetchConfigStore keeps a static fetchConfig. load() fills it from the raw fetch_config resource, and it is read through the store's getter. It also exposes a public setFetchConfig. In SettingActivityTest, watermarkRule calls that setter to force watermarks off and then on before each time it opens the activity. Once the setter is gone, the test needs another way to inject the config. Other callers of the setter may exist in production code and still need checking. I could add a test-only hook or pass the config in through the activity, but either one adds to the production surface again.

Robolectric's ReflectionHelpers.setStaticField lets the test write the private static field directly, so it keeps the same two states without any new API. The cost is a string-literal field name, "fetchConfig", that will only fail at runtime, not at compile time, if the field is renamed. The test should still pin down that with the flag false, neither layoutWatermark nor dividerWaterMark is shown. With the flag true and is_premium set, neither layoutWatermark nor bannerUnlockPro is shown.